When saving the QR code image from the QR code dialog fails with an I/O error, the user still sees the "保存成功!" success toast. The output stream can also be left open if writing throws. Failures should show a clear "save failed, retry" message, and the file stream should always be closed.

Right now the save routine wraps file handling in a try that catches IOException, prints the stack trace and then falls through. Execution reaches the "保存成功!" toast on every path, so a failed save is reported as a success. Also, if compress or flush throws, the BufferedOutputStream is never closed, which leaks the FileOutputStream.

I'll put compress and flush in an inner try with a finally that closes bos. Java 7 try-with-resources would be tidier, but I don't know the project's source level, so an explicit finally is the conservative choice. In the catch I'll show a failure toast ("保存失败，请重试！") and return early so the success toast is skipped. Any later steps after the success toast are also skipped on failure, and that looks intended. A test should force an IOException, for example with an unwritable path, and check that only the failure toast appears and that the stream gets closed.